Several methods in the Game class, including the fade and scroll clipping, the tile-code debug overlay, the loading stage handler, the loading progress bar and the key-to-action mapping, use single-letter locals such as i, j, k, l, j1 and k1, plus a parameter named aphase. The comments already explain what these values mean, but the code does not say it, so every edit means mapping letters back to concepts. I want these names to describe what the values are, and redundant copies and casts dropped, with no change to what is drawn or returned.

In the fade branch, j holds the band height, (120 * fadeStep) / 16. It is copied into k and into l, and l is raised to 35 when the band is smaller than that. The clip then uses l as the top and 240 - k * 2 as the height. Since k never changes after it is assigned, it is just j under a second name. I can fold it away: one variable, band, for the computed height and one, top, for the clamped start. The clip becomes (0, top, 320, 240 - band * 2). The comment's worked examples, 60 for fadeStep 8 and 30 for fadeStep 4, already speak of the band, so I only need to update the wording from j to band.

The scroll branch already has a variable called top. There k is the bottom edge, 240 - scrollDelta, and it feeds both the lower black fill and the clip height bottom - top, so bottom is the natural name. The tile overlay loops are more of the same. i and k are the first column and row, l and j1 the last, j and k1 the screen x and y, and i1 and l1 the loop counters. Giving them names that match the comment about 20-pixel tiles and inclusive bounds makes that comment easy to check against the code. In the per-tile draw method, i is the tile code used to index paletteColors and to print the number, so I call it code.

Everything else follows the same pattern. aphase becomes phase, matching drawMenu(int phase) further down. Both progress-bar branches compute the same capped width, so both get barWidth. Each is declared in its own branch block, so reusing the name does not clash. The key mapping's i becomes action. The temporary that holds savedRevision while updateLevel and updateCamera run becomes savedMode.

There is one change beyond renaming. The posX and posY writes cast player.attached to Entity, which looks redundant. I want to drop that cast and keep the cast on player as it is. This only compiles if attached is declared with a type that exposes posX and posY, probably Entity or a subclass of it, so I need to check the field's declared type before removing the cast. If the field is declared more loosely, the cast has to stay.

I am keeping this to local names on purpose. I am not touching fields, method signatures that other classes call, or the arithmetic itself. That includes the odd + 0 terms in the tile bounds, the 88 + 123 style offsets, and the assignment inside the if in the progress bar. Cleaning those up is tempting, but it would mix behavioural risk into a change that should be purely mechanical. handleLoadStage is private, so renaming its parameter affects no callers. I also need to make sure no new name shadows a field or collides with another local in the same scope, especially top in the scroll branch and x and y in the tile loops.

Behaviour must stay identical, so the useful checks are regression checks. Clip rectangles for a few fadeStep values should be unchanged, for example fadeStep 8 giving (0, 60, 320, 120) and fadeStep 4 keeping the top at 35 with a height of 180. The progress-bar width should still cap at 240 and give 120 for levelIndex 30 and menuTimer 60. The key mapping should still return 26 when 0x10000 and 0x1010 are both set. Beyond that, a clean compile and an unchanged tile overlay are what I expect.